The Retrofit converter factory is written against our own JSON mapper and request/response payload types, not against Gson and OkHttp. Its method signatures therefore do not match the request and response body types Retrofit works with, and it cannot take a plain Gson instance. The API client is moving to stock OkHttp and Retrofit, so the factory should accept a Gson instance and produce converters for OkHttp request and response bodies. JSON encoding and decoding of API calls should behave as before.

Today the factory holds a JsonMapper. For each type Retrofit asks about, it looks up a ValueAdapter through adapterFor with a reflection.TypeDescriptor wrapping the Type. It hands that adapter to GsonRequestBodyConverter for request bodies and to response.JsonResponseConverter for response bodies. The declared converter types are RequestPayload and ResponsePayload. Retrofit's Converter.Factory expects okhttp3 RequestBody and ResponseBody, so these overrides do not line up with what Retrofit calls. The request body converter is being moved to Gson, OkHttp and okio in step with this, so the factory must move too.

For request bodies I keep our own GsonRequestBodyConverter, because it sets the JSON media type with a UTF-8 charset that matches its encoder. I only swap the adapter lookup to gson.getAdapter with TypeToken.get(type). That adapter ends up raw-typed, which is acceptable here. For response bodies I do not port JsonResponseConverter. I delegate to Retrofit's stock Gson converter factory, built from the same Gson instance. It has to be referenced by its fully qualified name, because it shares a simple name with this class. A stock factory gets built on each lookup. That still fits the class comment, since lookups happen when Retrofit asks for a converter, not once per call.

Several things still need a look. JsonResponseConverter may become unused. ApiClient imports the stock GsonConverterFactory, so I should confirm which factory it actually registers. A test should check that a serialized request body carries "application/json; charset=UTF-8" and the expected JSON bytes. It should also check that a response body decodes into a generic type through the delegated converter.